The dragon-handling class and its sibling mob classes have accumulated clutter that hurts readability. Some references spell out full package paths where the short class name would do. One tick routine makes a call whose result is thrown away. A setup handler elsewhere stores a new instance in a local variable that is never read. None of this changes behaviour, but it makes the scheduling and tick code harder to scan and invites questions about whether the stray call matters. The files should read cleanly and behave exactly as they do now.

The setup handler for EnderWither constructs the class through the fully qualified name net.mcreator.onenighttodie.EnderWither, even though it sits inside that class. Three places schedule work on the server with new net.minecraft.server.TickTask(...): the next-tick HP adjustment when a dragon joins, the staggered crystal spawns, and the follow-up task that later looks the dragon up in dragonRegistry by UUID. tickSingleDragon also opens with a bare dragon.m_20148_() whose result goes nowhere. Elsewhere in the class that same method is assigned to UUID dragonUUID, so it looks like a plain getter, and dropping the value probably does nothing.

I plan to shorten these references to EnderWither and TickTask and drop the discarded call, rather than adding something like a helper for scheduling. A helper would be a larger change than this cleanup calls for. For TickTask to resolve, the file needs an import of net.minecraft.server.TickTask. I still need to check whether one exists and add it if not, and confirm that no other TickTask type is already imported that would clash. For EnderWither, I need to confirm the simple name points at the top-level class and is not hidden by a nested type with the same name. Before removing m_20148_(), I want to check that it really is a side-effect-free accessor. The name is unclear, so I am relying on how it is used later in the file. In BlazeSpider the matching step is to keep the new BlazeSpider() call but drop the unused local it is stored in. The constructor still runs, so any setup it does stays the same.

None of this changes behaviour, so a successful build is the main check. A test should show that joining dragons still get their HP adjusted one tick later. It should also show that crystal spawns are still spaced 10 ticks apart and the follow-up task still skips a dragon that is no longer in the registry.